Several names in the trick screen are misspelled or uninformative. The description TextView field is spelled "trickDetial", and the listener's onNothingSelected callback takes a parameter named "arg0". Related game classes have the same kind of problem, with leftover or misleading names. The code should read clearly with accurate, correctly spelled names, and the screen's behaviour should stay exactly as it is.

In TrickActivity the field holding the trick description TextView is named trickDetial. It is assigned from R.id.tricksDetail in onCreate and then set in the selection listener. For a discovered trick it gets the string resource when stringId is nonzero and an empty string otherwise. For an undiscovered trick it gets the discover_flip text built from the trick's name and points. The typo makes the field hard to search for, and it is inconsistent with the layout id it mirrors. The onNothingSelected parameter is named arg0, a generic placeholder. I'll call it parent, the usual name for the AdapterView argument.

This is a pure rename. I'll rename the field at its declaration and at every use, and leave the logic, resource ids and string formatting untouched. I won't restructure the listener or inline the field, because keeping this rename-only makes it easy to verify. The field is private, so nothing outside the class should depend on it. Other files get the same treatment: misspelled or misleading locals and fields in the renderer and activity get names that match what they hold. There is no behavioural edge case to test. A build that compiles, plus a quick check that the trick gallery still shows the detail text and the discover hint, is enough.